Search results sometimes show broken or doubly wrapped red highlighting. This happens when the query's other case form appears inside the markup just inserted for the first form, or when both forms are the same. Each match should be wrapped exactly once. Choosing "search aya" from the menu should also be reported as handled.

Right now the result row builds `highlighted` by replacing `quran.query` with a red font-tagged copy, then running a second replace for `quran.altQuery` over that output. The second pass also searches the markup the first one inserted. A query like "font" or "color" matches inside the new tags and breaks the HTML. When `altQuery` equals `query`, as with text that has no case, every match gets wrapped twice. I'll make it one pass: `replaceAll` with an alternation of `Pattern.quote(query)` and `Pattern.quote(altQuery)`, and `$0` in the replacement so the matched text keeps its own form. Quoting keeps regex metacharacters in user input literal. If one form is a prefix of the other, the alternation tries `query` first at each position. AppConfig builds the same red highlight with the same two chained replaces, so it gets the identical fix.

Separately, the `R.id.search_aya` case calls `finish()` and then falls through into `default`, which sets `processed` to false. A `break` fixes that. Tests should check a query of "font", a query with identical case forms, and that the menu item is reported as processed.